The job list cell binding does not build against the project's real dependencies. It calls helpers and fields whose names are unclear and exist nowhere in the codebase: an image-transformation package, a text binding adapter, a drawable loader, a context-extensions class in a utils package, and Glide request members named `l`, `m`, `J` and `L`. It also reads `hourlyPay` and `logoUrl` from `JobCellUI`, which now exposes `financesTypeData` and `employerLogoUrl`. The cell should compile and keep its current look: a logo with a placeholder, and a cover image that is center-cropped with 3 dp rounded corners.

Today `JobCellBindingImpl` reads `title`, `hourlyPay`, `coverUrl`, `location`, `logoUrl`, `date` and the two visibility ints from the item whenever `itemDirty` is set and the item is non-null. It then binds them. The logo goes through `ImageBindingAdaptersKt.setImageUrl` with a placeholder from `DrawableLoader.getDrawable`. The cover image is built by hand on a Glide `RequestBuilder`: `l()` and `m(...)` are called, and fields `J` and `L` are assigned directly. After that, a `CombinedTransformation` of a `CropTransformation` and a `RoundedTransformation` is applied, and the text views are filled through `TextBindingAdapter.setText`. None of these names are clear to me, and they don't match anything the project actually depends on.

The cause is that this binding was written against helper names that don't line up with the libraries in use. The sibling bindings have the same problem: the employer image binding, the profile binding, `IdealJobBinding` and `JobResultBinding` all reach for `DrawableLoader`, `TextBindingAdapter`, `R.ViewIds` or single-letter LiveData calls. So I'm bringing every binding onto the public APIs at once. Doing only this file would leave the build broken elsewhere.

I map each piece to the real library call. `AppCompatResources.getDrawable` replaces the drawable loader. `TextViewBindingAdapter.setText` from AndroidX data binding replaces the text adapter. The image adapter's function is actually `setImageURL`, the same name the other bindings now use, so the logo call switches to it. For the cover, I use Glide's fluent chain instead of poking fields: `asDrawable().placeholder(R.drawable.img_job_banner_placeholder)`, then `load(coverUrl)`. Because `load` returns the builder, I reassign `coverRequest` rather than ignoring the result.

The transformation order matters, and I keep it. `CenterCrop` comes first and `RoundedCorners(radius)` second, wrapped in a `MultiTransformation`, so the corners are cut from the already-cropped bitmap as the existing comment says. The radius stays at `dpToPx(3, context)`, now from `app.shapes.ContextExtensions`; that import's location is something I still need to confirm. The old `transform` took a second boolean argument. Glide's single-argument `transform` is the normal path, so I drop the flag. I should check that the result still looks right when the view is resized.

The model reads follow `JobCellUI`'s current field names: `financesTypeData` feeds the value previously called `hourlyPay`, and `employerLogoUrl` feeds `logoUrl`. When the item is null, the else branch still zeroes `hourlyPayVisibility` and leaves `logoUrl` null, so the logo adapter only gets the placeholder. `coverUrl` is still passed through `checkNotNullParameter`, so a null cover URL with a dirty item throws. That deserves its own look rather than being folded into this migration. The text-to-view wiring also looks crossed: `locationText` gets the pay value, `titleText` gets the location, and `payText` gets the title. That needs a separate check against the layout; this migration only swaps the adapter class.

A test should inflate the cell with a populated `JobCellUI` and check three things. First, the logo request uses `employerLogoUrl` with the logo placeholder. Second, the cover request loads `coverUrl` with the banner placeholder and applies `CenterCrop` then `RoundedCorners` with the dp-converted radius. Third, each text view receives the value the binding assigns today. A second case with a null item should confirm the logo falls back to the placeholder.